The view models in app.viewmodel expose their observable state through a type called C_2, whose writes go through methods named only i and k. Nobody reading ClassDetailsViewModel, the base class or the callbacks can tell what kind of holder these fields are, or whether a write delivers at once or later. I want every stream typed and written with the standard androidx lifecycle live data API. Screens and callbacks should still observe the same fields and the same shared instances, so the screens behave exactly as they do today.

ClassDetailsViewModel declares a long run of public final C_2 fields: classState through teacherState, which the constructor builds, and topics, saveResult, calendarData, the lists MarkAttendanceActivity observes, and two Boolean flags, errorEvent and responseMessage. Several of these are aliases, not new objects. sectionDetails is extraOptions, courseDetails is attendanceStatuses, classDetails is classTypes, subjectDetails is topics and facultyDetails is saveResult. messageEvent and sessionExpired point at the base class's errorResponse and failureResponse. The fetch near the end writes liveDate, timeTableList and failureResponse through i.

The trouble is the name, not the behaviour. C_2 is imported from androidx.lifecycle, but its name and its one-letter methods say nothing. From how they are used, i probably sets a value synchronously and k probably posts it for later delivery. ResponseCallback2 uses i for the loading flag and k for error. I want the fields declared as MutableLiveData, with i becoming setValue and k becoming postValue, so the intent is visible.

This cannot be done in one file. messageEvent and sessionExpired are assigned from BaseViewModel's errorResponse and failureResponse, so their declared types must agree. BaseViewModel has to move to MutableLiveData at the same time, along with its many aliases such as error, errorEvent and failure. FeedbackListViewModel aliases liveDate and successResponse the same way. ResponseCallback2 writes loading and error, and the remaining view models, callbacks and activities that call i or k or name C_2 need a look too. I keep the mapping strict: i becomes setValue and k becomes postValue, even where both appear in the same callback. Turning the posts into direct sets would change the order in which observers see the loading flag and the error.

I leave the untyped fields raw instead of adding type arguments. Giving them generics would force changes in every observer that now casts what it receives, and that is a separate job. The aliases stay as plain assignments to the same instance. The comments in this file describe exactly which screen observer reads which stream, and that wiring depends on shared identity. g_2 fields such as formFields, progressVisible and loadingFlag are a different kind of holder and stay as they are.

Two edge cases matter. First, setValue must run on the main thread. The fetch subscribes with observeOn(AndroidSchedulers.mainThread()), and the liveDate TRUE write happens on the calling thread before the request starts, which is the UI thread for an activity call, so setValue fits there. Each other i call site still needs the same check before I convert it. Second, ClassDetailsViewModel declares its own errorEvent as a Boolean stream, hiding BaseViewModel's errorEvent alias of errorResponse. The comment says this is deliberate, so an error answer does not reach the attendance loading flag. It has to stay a separate new instance.

A test should use an instant task executor. On a successful course fetch it should check that liveDate goes TRUE then FALSE and that timeTableList holds the returned value. On failure it should check that liveDate ends FALSE and that failureResponse, and so sessionExpired, carries a response whose message is the throwable's message. It should also assert identity: subjectDetails is topics, facultyDetails is saveResult, messageEvent is errorResponse, and the view model's errorEvent is not errorResponse. Beyond that, the whole project compiling with no remaining reference to C_2 is the main signal.